When a forced update's package link can't be downloaded automatically (for example, a non-HTTP link), the fallback dialog asking the user to update manually comes up without its title, message or buttons. The user is stuck below the forced version. The dialog should explain the failure and let 确认 open the update page.

In StartupActivity, when downloadManager.enqueue throws IllegalArgumentException, the catch block calls builder.create() right after making the AlertDialog.Builder. Only after that does it set the title "自动更新失败请手动更新", the message "手动更新程序" and the 确认/取消 buttons. A dialog created that early probably does not pick up anything set on the builder later, so alertDialog.show() displays an empty dialog. The fix is to call create() after the builder is fully configured. The 取消 listener also needs to stop closing over alertDialog, because that variable will no longer exist when the listener is defined. It can dismiss the DialogInterface it receives instead, which is the same dialog anyway.

To pin this down, I'll add a SettingsTest case. It serves a forced config whose new_apk_url uses a market: scheme, which the download manager rejects. The test taps "升级" and asserts that both the title and the message texts appear. It then taps 确认 and checks the data string of the intent that opens outside the app. Finally it restores the previous config.